The home screen that lists the user's saved photos is hard to follow and hard to change safely. The list of saved images and the method that fills it are named as if they held videos, although the grid shows photos. The image picker is launched with a bare number as its request code, and SDK checks use raw API numbers. One small call is duplicated, and some indentation is off. The code should be tidied so it says what it does, with no change in behaviour, so that later work on this screen carries less risk of mistakes.

The activity keeps two lists of paths, filePaths and videoPaths, and fills both in loadVideos from AdPrefs.saveFolder. The grid's AlbumAdapter is built on videoPaths, and a tap hands that same list to GalleryUtils.selectedPaths before MakeBeautysViewModeActivity opens. Nothing in this flow deals with video. The picker itself is set up with setShowVideo(false), and the folder holds the user's saved images. The names tell readers the wrong thing, so I rename the list to photoPaths and the loader to loadSavedPhotos. That describes what the loader really reads. Its comment already says it collects the files of the given folder. I leave filePaths as it is, since it is a separate list that other code may read.

Both picker launches pass 233 as the request code. A literal like that is easy to let drift from whatever onActivityResult compares against. I switch both calls to ImagePicker.REQUEST_CODE. I still need to check that this constant really is 233, or that the result handler already matches on the constant and not on the literal. If the two differ, picked images would go nowhere without any error. That check matters more than anything else here.

The finish path schedules a reminder with AlarmManager. It uses setExact when Build.VERSION.SDK_INT >= 19 and falls back to the older call otherwise. I replace 19 with Build.VERSION_CODES.KITKAT, and 26 with Build.VERSION_CODES.O in PushReceiver's channel check, so readers need not recall API levels. In the fallback branch, the Kotlin indexed-assignment form stands in for set(type, time, operation). It is legal, but it reads like a map write. An explicit alarmManager.set call with the same three arguments means the same thing and is clearer. The delay stays at 1000 * 60 * 60 * 24 * 2 milliseconds. As the comment notes, that fits in Int, so no overflow appears.

In the toolbar setup, setDisplayHomeAsUpEnabled(true) already runs inside the null check on supportActionBar. The safe-call line after it does the same thing again, so I drop it. I also fix the stray indent in showLogo. These edits change nothing at runtime. I considered going further, for example collapsing the repeated supportActionBar null checks or merging the two path lists. Each of those could change behaviour or affect callers I have not traced, so I keep this pass to renames and constants.

Other places probably reference the old names. The result handler for request 888 likely reloads the grid after the view-mode screen closes, and it may call loadVideos. Any such caller needs updating, or the build fails. I will search the project for loadVideos and videoPaths, including any subclass or fragment that calls the public loader. AlbumAdapter takes the list by reference, so it keeps working after the rename, because clear-and-refill still changes the same instance the adapter holds.

A test should pin down that behaviour did not change. The grid should fill with the saved folder's files and hide ivGalleryNoData when files exist, and it should keep its empty state when listFiles returns null. Choosing an image through either picker entry should still reach the result handler. Tapping a grid item should pass the matching position and list to the view-mode screen. On the alarm side, the KITKAT-and-up path should still use setExact, with the same elapsed-realtime deadline.